The app key accessors have misleading names. getPackage actually returns the label, and getName and getId return the package and activity. The comment on getLaunchableApps claims the list is ordered by package name. Accessor names and docs should match what they return, so readers stop misreading them.

The key is stored as "label:package:activity", and the label may contain a colon, so the accessors read from the end. getPackage returns everything before the second-to-last colon, which is the label. getName returns the package, and getId returns the activity. The comparator in getLaunchableApps therefore already sorts by label, even though its Javadoc says package name. The view holders call setText(getPackage()) to show the app's name, and that reads like a bug when it isn't one. I could fix only the comments, but every call site would still look wrong. So I'm renaming the accessors to getLabel, getPackageName and getActivityName and fixing the comments to match.

The sort behaviour stays the same, including the guard that treats a null label as equal. I only rename the locals and correct the doc. The rename also has to reach the three view holders, EdgeAppMain's launch, uninstall and settings intents, and the test helpers. Any other callers of the old names still need a search. A test should check that getLaunchableApps orders entries by label. It should also check that a label containing a colon still yields the right package and activity.